Near the poles, during polar day or night, the prayer library cannot compute times for some days. The alarm scheduler still builds and uses those times. Alarms should not be set for a day that has no computable times, the same as when no place is saved. The app should then keep running without alarms for that day instead of acting on missing times.

Right now `timesFor` returns whatever `PrayerTimes` the library builds from the saved location, method, madhab and adjustments. It returns null only when no place is saved. At a polar latitude the library leaves `sunrise` null, and probably the other prayer times too. `schedule` and any other caller of `timesFor` then receive an object whose times may be null, and scheduling an alarm from one of them would fail. The fragment already treats a null `sunrise` as the sign that nothing could be computed, so I'll use the same check here. When `sunrise` is null, `timesFor` returns null, which folds this case into the existing "no place" path that callers already handle. I could instead null-check each prayer time inside `schedule`, but that would spread the check to every caller and give partial results. I won't copy the fragment's retry with a shifted location here, because that belongs to the page and it saves a new location as a side effect.

I'll update both javadocs to say that null also means no times could be computed that day. It's probably worth checking each caller of `timesFor` to confirm it handles null rather than assuming a place exists. A test should pick a pole that is in polar day or night today and assert that `timesFor` returns null and no alarm gets set.